The downloading list adapter wires each row's holder to its views through a helper call with an unclear name, com.b.a.i.a, which depends on an annotation-driven mapping library. This makes it hard to see which views a row uses. It also ties the adapter to that library. Each row's views should be connected to the holder in plain, readable code, and rows should look and behave exactly as they do now.

Today getView inflates downloading_item2 when convertView is null and builds a DownloadingViewHolder for the entry. It then hands the holder and the view to com.b.a.i.a, which probably fills the holder's fields from annotations, before setting the tag and calling bindView. I want to drop that indirection and do the lookups myself with findViewById. The fields bindView relies on are the icon ImageView, the title, time, size and percent TextViews, the ProgressBar and the action ImageButton. Each one maps to a downloaded_item_* id in the row layout. I could keep some other reflective binder, but explicit lookups cost nothing at this scale and make the row-to-field wiring visible. The casts have to match the widget types in downloading_item2, and every assignment has to happen before bindView runs, or bindView will hit null fields. The comment also changes, because nothing is annotation-mapped any more.

NewDownloadingActivity uses the same helper for its ListView, so that call needs the same treatment. Alongside this, the image-loading calls move to the readable universal-image-loader names. A test should inflate a row, check that every holder field is non-null and of the expected type, and confirm that bindView fills the title, progress and percent for a sample DownloadInfo. It should also check that a recycled convertView still gets its holder back from the tag.